The pipeline's way of queuing actions relies on an unrelated class from Firebase's performance transport package, constructed with an unexplained integer. Queued actions should simply be run against the pipeline on its executor, without depending on that outside class, so the behaviour is clear and robust.

Right now `addAction` hands the executor a new `f(this, pipelineAction, 20)`, imported from `com.google.firebase.perf.transport`. The class name and the meaning of the 20 are unclear. Probably the integer picks which branch of a shared runnable runs, and that branch ends up calling `pipelineAction.apply(this)`. Either way, our pipeline's core scheduling depends on an internal type from another library. I'd rather not keep that or wrap it, because its behaviour could change on any dependency update. A lambda passed to `this.executor.execute` that calls `pipelineAction.apply(this)` says exactly what happens and drops the import.

The contract in the comment stays the same: `addAction` returns at once and the action runs later on the executor thread. I still need to check that `apply` takes a `Pipeline` as its argument. I also need to search for other uses of `f` and see whether the Firebase perf dependency can then go away. A test should use a manual or recording executor. It should pin down three things: `addAction` returns before the action runs, the action runs only when the executor runs the task, and it receives this same pipeline instance.